The moments grid fragment still calls RecyclerView, GridLayoutManager, item-animator and empty-state animation methods through short, unclear names like c0, b2, e2, D2, u1, x, r and h. It also imports the row model classes from their old package and overrides two methods under their old names. The code is hard to read, and it breaks as soon as the library, the row model package, the refresh interface or the span lookup helper move on. The fragment should use the real public names everywhere and keep its current scrolling, selection, reveal and animation behaviour.

Today the fragment leans on unclear method names throughout. When clicked positions are reset, it looks up view holders with recyclerView.c0(position). In the span lookup it reads the span index with e(position, spanCount). It finds a view with D(position) and reads the visible range with b2() and e2(). To bring a picture into view it calls D2(p, offset) and then u1(0, 1). In onCreateView it sets 120 on the item animator through x(120). It attaches the scroll listener with l(scrollListener), and it plays or pauses noContentAnimation with r() and h(). From how each call is used, these are findViewHolderForAdapterPosition, getSpanIndex, findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset, smoothScrollBy, setChangeDuration, addOnScrollListener, playAnimation and pauseAnimation. I read x(120) as the change duration because it sets a single short duration on the default animator. I still want to confirm that before relying on it.

The fix is to call the public API directly. I could wrap the unclear calls in small helpers, but that only hides them one level down and still ties the fragment to names that no library contract promises. Since every call site already has a plain public equivalent, replacing them one for one keeps the behaviour and makes the intent readable. The portrait offset stays recyclerHeight / 3 and landscape stays 0. The one-pixel smoothScrollBy nudge after the jump also stays. It probably exists so scroll listeners and the fast scroller see a scroll event, and dropping it could leave them stale.

The row model classes ListItem and MomentSection now live in a new package, so the imports have to follow. Nothing else in the fragment touches their members. The same move renames MomentSection's count to getItemCount, and MomentsAdapter has to use that name where it skips over a section while clearing selections. The fragment's anonymous CachedSpanSizeLookup now overrides getItemHeight instead of getSpanSizeForItem. That probably mirrors a rename of the abstract method in the span lookup helper. The body still returns adapter.getSpanSize(position) unchanged, and I leave it alone here. The interface the fragment implements probably renames updateView to refresh. The @Override annotation will catch any mismatch, and both internal callers need the new name: one in the configuration change path and one in the layout path.

A few edge cases carry over as they are. findViewHolderForAdapterPosition can return null for a position that is not laid out, and the null check already handles that. getItemAnimator() can be null, and that guard stays too. The visibility check in the scroll-into-view code still returns early when the position lies within the first and last visible items. The non-grid branch still returns the position untouched. The empty-state animation still plays when the fragment becomes visible with the empty container showing, and on every configuration change, and pauses otherwise, or when the fragment is hidden.

Beyond this file, every other subclass or caller of updateView needs a look, along with every other user of the old row package or the old span lookup method name. They should move together, or the build breaks.

A test should confirm that the fragment builds against the renamed members. It should check that bringing a position into view in portrait scrolls to it with an offset of a third of the recycler height, and with no offset in landscape. Going back to a grid with no selection should still leave edit mode and trigger the reveal. Clicked thumbnails should have their image reset once their view holder exists, and the empty-state animation should play and pause as visibility changes.